The location receiver logs through a helper class with an unclear name, reached by its fully qualified form, with one-letter methods for each level. Nobody reading it can tell which call is debug and which is a warning, and it differs from how logging should read across the app. The receiver, like the other fragments, activities and receivers, should log through the Timber library, with each message keeping its text, arguments and severity. Logging stays readable, consistent across the project and easy to configure, and no log output is lost or shifts level.

Right now every log call in this receiver goes through e.a.a_2, written out in full at each call site, with methods named a, b, c, d and e. The constructor for unit tests, the not-started and null-fix branches of onLocationChanged, the broadcast receiver's onReceive, start, stop, sendLocationToServer and the accuracy and distance logic in the filtering code all call it. The calls take a format string with %s placeholders and varargs. The name tells a reader nothing about severity, so the file is hard to maintain.

The fix is to import timber.log.Timber and call its named level methods. What matters is getting the level mapping right, since a slip would silently move messages into or out of a filtered level. From how the calls are used, the letters probably run in order of severity: a is verbose, b debug, c info, d warn, e error. The usage fits that. The "not started" and "cannot be started/stopped" misuse cases use e. The routine "onLocationChanged: %s" and "delta=%sm" traces use b. The accuracy-tolerance chatter uses a. The distance accumulation and getLastKnownLocation notes use c. So a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, d becomes Timber.w and e becomes Timber.e. The null-location branch therefore becomes a warning. It was d, so its severity stays the same, and only the name changes.

I could instead add a short import for a_2, which is how some other classes call it. That only hides the unclear name and leaves the letter methods, so it fixes nothing. Writing a small in-house wrapper with named methods would add a layer the project has to maintain, when Timber already gives named levels, the same varargs formatting and pluggable trees. Timber formats its varargs with String.format, so the existing %s strings and argument lists carry over with no change. I keep message text and arguments exactly as they are so log searches and anything that matches on them keep working.

Edge cases are few, and most of them concern formatting. The "%s" arguments include Location objects, Intent objects, floats from getAccuracy and longs such as lastFilteredAgeMillis. All of these format through toString under %s, so nothing should throw. The multi-line Timber.v calls in shouldAcceptLocation must keep both arguments in order. No control flow depends on logging, so acceptance, the hide/sum/noline flags and distanceTravelled behave the same.

Other code must follow. NotificationCenterFragment, HomeFragment, TripMapFragment, GpsSpeedReceiver and ContactsActivity use the same helper and move to Timber with the same letter-to-level mapping, so severities stay consistent app-wide. The build needs the Timber dependency, and a tree must be planted at application start, probably a DebugTree in debug builds, or the calls print nothing. That setup still needs a look. Once no caller is left, the old helper may be removable, but I check for remaining references first.

A test should plant a recording Tree and drive the receiver through its misuse paths. The no-argument constructor logs at error. Calling onLocationChanged before start logs "LocationReceiver not started" at error. A second start logs "LocationReceiver cannot be started" at error and keeps the first session id. stop before start logs "LocationReceiver cannot be stopped" at error. A null location after start logs at warn. The test asserts both priority and message text, so a wrong mapping fails loudly and does not silently change what operators see.